This navigation adapter, and the coroutine and flow classes around it, refer to core Kotlin runtime types through short, opaque names: Md.c, Nd.F, vd.q_2, Bd.e_2, and elsewhere Cd.a_2, Dd.i, ae.J_2 and de.i. Readers cannot tell that these mean a one-argument function, a shared boolean holder, Unit, a continuation or the suspension marker. IDEs and static checks cannot link them to the standard library either. The code should name the standard Kotlin runtime types directly, with behaviour kept exactly as it is today, so it can be read, navigated and maintained.

LambdaAdapter is a two-mode callback. In kind 0 it holds a shared flag object, a request code and a NavResult. It checks resultHandler with s.f. While the flag's field c is false, it passes the stored result to handleResult. It writes the outcome back into c and returns vd.q_2.a. In kind 1 it casts its argument to Bd.e_2 and forwards the dao, the event, number and that continuation to insertWithOverflow. It returns whatever that call returns, which may be a suspension marker. The class implements Md.c, and invoke takes one argument, so Md.c is plainly a one-argument function type.

None of these types does anything special. They are used exactly as kotlin.jvm.functions.Function1, Ref.BooleanRef with its element field, Unit.INSTANCE and kotlin.coroutines.Continuation. The surrounding classes read the same way: Dd.i is used as SuspendLambda, Md.e_2 as Function2, ae.J_2 as CoroutineScope, de.i as FlowCollector and Cd.a_2.COROUTINE_SUSPENDED as CoroutineSingletons.COROUTINE_SUSPENDED. I could add local wrappers or comments that explain the aliases. Pointing straight at the standard types is simpler and lets tooling resolve them. I leave Nd.s and D.h.L alone because what they map to is unclear, and guessing would risk a behaviour change.

The replacements have to be the very same runtime objects, not lookalikes. Callers and the coroutine machinery compare Unit and COROUTINE_SUSPENDED by identity. A different marker would silently turn suspensions into completed calls in InterstitialAdapter and PurchaseFlowCollector. Because LambdaAdapter now implements Function1 and takes a Ref.BooleanRef, every place that builds it or types it as Md.c probably needs updating, and that still needs a look across the project. The constructor for kind 1 isn't in this part of the file, so I'll check it too.

A test should pin down kind 0. With several handlers, once one accepts, later handlers are not called and element stays true. If none accepts, element ends false. Each call returns Unit.INSTANCE. For kind 1, the number and continuation should reach insertWithOverflow unchanged, and a suspension marker should be returned as is.